The UI classes are full of casts that do nothing: a String cast on something that is already a String, TSEFont casts on getFont(), doubled (String)(String) casts. They clutter the code and set off compiler and IDE warnings. Remove them across these classes without changing behaviour.

In TSEAnnotatedUI, the drawing code casts formattedText to String when it assigns it to a local. It also casts getFont() to TSEFont before calling getFont() on it to build the FontMetrics. Both casts look redundant. formattedText is probably already declared as a String, and getFont() probably already returns a TSEFont. I should check both declarations before dropping the casts, because if either is wider, the plain version will not compile. The null handling stays the same: a null formattedText still skips drawing, and the font comment still says a non-null font is required.

I am taking the casts out, not adding suppression annotations. The goal is cleaner code. The same sweep covers the sibling UI classes. There I am collapsing the doubled String casts and dropping casts on getSourceEdge, getOutEdge and on ui before getSelectedColor. I am also dropping the int and double casts on values that are already those types, such as left, top and yToDevice. Rendering should not change, so the existing drawing tests, plus a clean compile with no redundant-cast warnings, are enough.